The map filter view model no longer builds against the updated filter data layer and event wrapper. The repository's local filter stream, the saved filter's enabled state, the event payload, the stored-filter loading call and the filter request body have all changed shape or type, and the map screen now observes differently named state. I want the map filter screen working again on top of these APIs. Toggling the filter indicator, showing categories, and saving category or detailed filter choices should behave as before, with a missing saved filter still treated as disabled.

The view model reads `filterRepository.localFlow` as a property in its init block, takes `event.data` from the customer EV configuration event, and reads `isFilterEnabled` as a property. On save it treats `loadLocalFilters()` as returning a single nullable filter. It assigns nullable `List<Int?>` values straight onto the request body. The reworked data layer seems to expose the local flow through `getLocalFlow()`. The event payload is now `content`, and enabled state comes from an `isFilterEnabled()` call. Loading local filters appears to return a collection, and the request body fields now want non-null elements, with connectors and operators as Longs. So every one of these call sites needs adjusting.

I'll keep the fix inside the view model and adapt at each call site rather than add compatibility shims to the repository or request body. The shims would hide the type change and leave two ways to do the same thing. Taking the first stored filter with `firstOrNull()` keeps the current fallback: when nothing is stored, `toRequestBody()` is skipped and `createDefaultRequestBody()` is used. The lists go through `filterNotNull()`, so a null id from the UI is dropped instead of forcing a nullable element type onto the body. Connectors and operators are also mapped with `toLong()`. The outer nullability of the optional filter lists stays, via `?.`, so an unset dimension is still sent as null rather than an empty list.

One ordering point is worth noting. `savedFilterLive` must still be assigned in the init block before the mediators call `addSource` on it, and switching to `getLocalFlow()` keeps it there. I'll also look at whether more than one stored filter can ever exist, because `firstOrNull()` quietly picks one. The map screen now observes `filterEnabled`, `selectedCategories` and `loadingState`, so I need to check that the view model exposes LiveData under those names.

Tests should cover four things. First, saving categories with no stored filter uploads the default body with null ids removed. Second, detailed filters convert connector and operator ids to Longs and leave null lists null. Third, the enabled state is false for a null saved filter. Fourth, categories still get the default configuration prepended from the event content.